In the home screen's category drawer, an inactive category, whether a top-level header or a child, can show a different category's name. This happens when the expandable list hands the adapter a recycled row that another category already filled, because an inactive entry sets nothing on its row. Expanding and collapsing groups makes it easy to hit. Inactive entries should never display another category's text or styling. They should look like an untouched row, however the list recycles its views.

Right now both getChildView and getGroupView inflate a layout only when convertView is null, and otherwise reuse whatever view the list passes in. After looking up the label, each one sets text, and for headers the styling, only when the model's active flag equalsIgnoreCase "1". An inactive entry therefore returns the recycled view untouched. The existing comments say as much: the view keeps whatever text or look it held. So a row that last showed "Electronics" or "Men" can appear again in an inactive slot still carrying that label.

One fix would be to add an else branch that clears the text and resets every style the active branch applies. That means mirroring each setter, and it breaks quietly whenever someone adds new styling to the active path. Instead I'll inflate a fresh view whenever the entry is inactive, even if a convertView exists. The inactive row then always has the layout's defaults, and the existing "set nothing" branch becomes correct rather than a leak. The cost is an extra inflation per inactive row, which is acceptable for a small menu. I'll keep the active-path logic as it is and only rewrite the comments so they describe the fresh view.

The test should open the drawer and expand groups so that rows really get recycled. It should then assert that the inactive rows, such as an inactive last header and an inactive child under another group, don't display another category's name. The expected group count in the home test probably moves to 5 because the fixture data gains an inactive category, which the other test changes suggest.